The about screen's fragment no longer builds against the rest of the app. It still imports the app component from an old package. It calls view methods the about view no longer offers, and it adds and removes its lifecycle observer through calls that do not exist. The fragment needs to work with the current component, the current about view contract and the standard lifecycle observer API. It should also use the factory name the other screens now use. Behaviour must stay the same: pull to refresh reloads, pickup points reach the map, and the map is released with the view.

Today AboutFragment imports AppComponent from com.norneno.domain.e.a, and that package name is unclear. The component now lives in com.norneno.domain.di.component and already declares inject(fragment: AboutFragment). The fragment casts its root view to AboutView and then calls methods on it: setOnRetryListener, setPickupAddresses, showLoading and release. None of these are in the AboutView interface, which offers setOnRefreshListener, showPickupAddresses and destroyMap. Registering the view with the lifecycle goes through lifecycle.a and lifecycle.b. AboutView is a LifecycleObserver, so the right calls are addObserver and removeObserver.

I'll map each old call to the current contract without changing what it does. The refresh listener still calls fetchAbout(false). The pickup runnable still goes through the handler and stays in pendingRunnable so onDestroyView can cancel it first. destroyMap replaces release and still runs before the observer is removed and the reference set to null. For onRetry, showProgress probably comes from ViewCallbacks, so I need to check that the base interface declares it. I'm keeping the lifecycle wiring as an observer rather than forwarding map calls by hand from the fragment's own callbacks, because the interface already says the view follows the fragment's lifecycle.

Renaming createInstance to create in the Factory companion means every caller has to change too, probably the screen that opens the about section. That still needs a search. A test should check four things: the fragment compiles against AppComponent; a refresh triggers fetchAbout(false); the view is added as an observer when created and removed when destroyed; and a pending pickup update never reaches the view after onDestroyView.